The getters on DownloadConfig return the wrong fields. Each returns its neighbour's value: getClientId returns the package name, getApiUrl returns the client id, and so on. Callers have to use misleading names to get what they need, so it is easy to send the wrong value. Each getter should return the field it is named after.

In DownloadConfig the getter names are shifted one step against the fields they return. getClientId returns packageName, getApiUrl returns clientId, and getSignature returns apiUrl. getUserId returns signature, and getDeviceId returns userId. Callers have worked around this. RequestParamBuilder calls getApiUrl to fill product_id and getUserId to fill app_key. AutoDownloadApkManager passes getSignature as the request URL in both checkUpdate and the fallback branch. The values reach the right places, but only by accident of naming. I will rename the getters so that each matches its field. This adds a getPackageName getter and drops getDeviceId.

Keeping the odd names and adding comments would leave the trap in place, so I will rename. The callers must change in the same step, or the parameters will quietly swap. RequestParamBuilder should move to getClientId and getSignature, and AutoDownloadApkManager should move to getApiUrl. Any other callers of getDeviceId or the old getters still need a look. A test should set each field and assert that the matching getter returns it. It should also check that product_id, app_key and the request URL keep the same values as before.